The engine tests for the timer and the workout are flaky. They wait a fixed number of milliseconds and then assume the service has reached a certain point. On a slow or busy machine the timer has not finished, the workout phases come out of order, or a resumed workout has not yet activated its rest chronometer, so the tests fail even though the code is correct. The tests should wait until the state they check is actually reached, with a generous upper limit. They should also use phase lengths long enough that scheduling jitter cannot blur the boundaries between phases.

Today the tests synchronise with the service by sleeping. The timer test sleeps 600 ms after resuming a 300 ms timer, then asserts that the service is stopped and that the notification says the timer finished. The workout test configures a 200 ms warm-up, two rounds of 200 ms work and 200 ms rest, and a 200 ms cool-down. It busy-waits on isRunning and then checks the recorded phases, the notification text and elapsed time of 1200. The resume test starts at offset 850 and sleeps 60 ms before asserting that the rest chronometer is active. Each of these is a bet that the service's threads get enough CPU time within a fixed window.

The failures come from two things. Fixed sleeps are too short when the machine is loaded. In the workout test, isRunning can turn false before the finished notification is posted, so checking notificationText right after the loop races with the notification update. The 200 ms phases are also short enough that a late tick can skip or merge a phase as the dial observer sees it. The 50 ms margin into the rest phase, together with the 60 ms sleep, is tight in the same way.

I'll add a small polling helper that takes a Callable<Boolean> and checks it every 10 ms until it returns true or 5 seconds pass. It returns quietly on timeout, so the ordinary assertions that follow still report the real mismatch instead of a generic timeout message. I prefer this to longer sleeps: a longer sleep only moves the threshold and slows every run, while polling returns as soon as the condition holds. The workout tests carry a 10 s JUnit timeout, and 5 s fits under it. Because the conditions are lambdas, the captured service locals have to be effectively final. I'll mark them final for clarity.

The workout helper will take warm-up, work and rest lengths, with the cool-down reusing the warm-up value. Each test can then choose its own scale. The phase-sequence test uses 400 ms everywhere, so the expected total becomes 2400 for both getDuration and elapsed. The resume test uses 200 warm-up, 1000 work and 1000 rest. It starts at 3300: 200 of warm-up, 2000 for round one, 1000 of round-two work, and 100 into the round-two rest. That leaves a wide band before the rest phase ends. There it is enough to wait for restChronometer.active. The assertions that follow still confirm that the round chronometer is inactive and that the phase is rest.

For the finishing tests, the condition to wait on is the notification text matching the finished string. That is the last observable effect. Once it holds, asserting !isRunning is deterministic, and in the timer test the notification assertion stays as an explicit check. In the workout test this moves the notification check ahead of the phase-list comparison. The expected sequence of phase labels stays unchanged, only the timing differs.

An edge case is that the phase list is built from dial callbacks on another thread. It is a synchronized list, and by the time the finished notification appears the cool-down entry should already be recorded. It is probably worth confirming in the service that the notification is posted after the final phase change. The tests should pin down the same behaviour as before: alarm scheduling, the full ordered phase sequence, the total elapsed time, and landing in the correct phase and round when resuming mid-workout. They should no longer depend on how fast the machine is.